The avatar presenter still uses its own dedicated profile-response subscriber and the old ProfileListener callback names for the delete-button and save-button toggles. Those callbacks are being renamed across the project, and profile responses are moving to a shared subscriber, so the presenter needs to follow or it will not build. Users should see no change: the delete button still reflects whether a stored avatar exists, and the save button still reflects whether a valid new avatar differs from the stored one.

Today AvatarPresenter requests the profile with the version, stored username and token, and wraps the call in AvatarLoadingAction 0 on subscribe and 1 on terminate. It hands the result to AvatarProfileSubscriber(this, 1). refreshAvatarState reads the stored avatar pair and calls setDeleteButtonVisibility with true only when both entries are non-blank. validateAvatarChange calls showSaveButton with true only when both the new image file and prefix are non-blank and at least one of them differs from the stored pair. The ProfileListener callbacks are now setPrimaryFlag and setMarketsEnabled, and ButtonVisibilityCommand already dispatches kinds 0 and 2 to them. Profile responses also go through the shared ResponseSubscriber in app.auth.commands, which takes the same presenter-and-kind arguments.

I will swap the names in place rather than keep alias methods on ProfileListener. Aliases would leave two names for one toggle. The new names read oddly for a save button, and I can't tell why they were chosen, but they map one to one onto the old callbacks. The conditions stay exactly as they are. One thing still needs checking: kind 1 in ResponseSubscriber must route to the same profile-handling path that AvatarProfileSubscriber used, or the avatar reload will quietly change. Any other ProfileListener implementers also need the renamed methods. Tests should pin down that both non-blank stored entries give true and a single blank gives false. They should also check that an unchanged or partly blank new avatar gives false for the save toggle, and that ButtonVisibilityCommand kinds 0 and 2 still reach the same toggles.